The device information screen looks up its child views through `d.m`, a method on a class named `d` in the `com.bumptech.glide` package. What it does is unclear from its name, and the screen ties its view binding to an image-loading library's internals. Other screens use their own differently named helpers for the same job. I want this screen, like the others, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views get bound, and a missing view still fails with its resource name.

Right now the screen inflates its layout and walks a `requiredIds` array. For each id it calls `d.m(view, id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name when the result is null. It then builds `DeviceInfoBinding` from the layout root plus one `ImageView` and eighteen `TextView`s, each fetched again with `d.m` by a numeric id. After that it calls `setContentView(layout)` and wires `binding.backButton`. The lookup helper is the only odd piece. A one-letter class inside `com.bumptech.glide` gives no hint of its purpose, and a reader has to go and find out what it does. It also makes this activity's correctness depend on a method in a third-party package that was never meant as a view-lookup API.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its contract is to return the child with that id, or null. The null checks and the casts here are written against exactly that contract. I could instead write a small local helper or reuse one of the project's existing wrappers. But the other activities that change alongside this one, such as the wallpapers, languages and second device-information screens, are all moving to the same AndroidX call. Using it here too gives one convention, with no wrapper to maintain. In the languages screen, the preferences accessor that used to live on the old `ViewBinders` class also moves to `AppPreferences`. That part does not touch this file.

The swap is only sound if `d.m` behaves the same way. It has to return null for a missing id, not throw, and it has to search descendants of the given view. I should confirm that before relying on the existing presence loop. Also, `findChildViewById` only searches when the view is a `ViewGroup`, so the inflated root must be one. It is treated as a layout already, so that should hold. The ids, the order of the constructor arguments and the cast types all stay as they are. The comment warning that swapping two same-typed views would still compile remains just as relevant. `setContentView(layout)` still has to come before the later `findViewById` calls.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. The other screens now import it, so it probably is, but the build setup still needs a look. Once nothing refers to the `glide.d` import or the other ad-hoc helpers, they may be removable, though other callers still need checking first.

A test should inflate this screen and assert that every `DeviceInfoBinding` field is non-null and is the view with the expected id, so that a parameter order mix-up is caught. A second case should inflate a layout without one of the required ids. It should assert the `NullPointerException` and check that the message contains that view's resource name.